In the private challenge creation view, choosing a mode before the mode list has loaded creates a "loading" dialog that never actually appears. If loading the modes fails, nothing happens at all. The user should see the loading dialog, and on failure it should close and a message should explain why.

When the user picks a mode and mAdapter is still null, the code builds mLoadModesDialog as a ProgressDialog and sets its message, but it never calls show(). The user gets no feedback. Meanwhile the onFail of ChallengeMode.list is empty. A failed load leaves mAdapter null, so every later pick goes down the loading branch again and nothing visible happens. I'll show the dialog right after creating it. In onFail I'll dismiss it, null-checked because a failure can arrive before the user ever opens the chooser, and then toast "读取模式失败" through DGCInternal.makeToast, the same way the other failure paths report.

Keeping mAdapter null on failure is fine. Picking a mode again will then reach the loading branch and show a dialog. I should check whether the success path dismisses the dialog, since it now really appears. A test should check that the dialog shows while loading is pending, and that after a server failure the dialog is gone and the toast text matches.